The tail light dress list fragment reaches its view model's state through Java-style accessor calls, getDressListLive(), getDressingId() and setDressingId(), while the view model already holds that state in plain Kotlin fields. I want the fragment to read and write that state directly as properties, matching how the view model is meant to be used. Selection behaviour must not change.

Right now `TailLightListFragment` calls `getDressListLive()` and `getDressingId()` to find the selected shop dress and the selected owned dress. `selectItem` calls `setDressingId(id)` after a guard that returns early when the id is already being dressed. In `TailLightViewModel`, `dressingId` is a private var, so those wrapper methods are the only way in. I'll make `dressingId` a public var and have the fragment use `viewModel.dressingId` and `viewModel.dressListLive` directly. The view model also exposes `dressList`, which points at the same LiveData. I'm choosing `dressListLive` because that is the field the data is actually posted to. After this, the old accessor methods have no caller in this fragment. Before removing them I need to check whether anything else in the project still calls them.

The logic itself stays the same. Shop dresses still match on `id` and owned dresses on `ownId`. Both lookups still return null when the list hasn't loaded, and re-selecting the current id still does nothing.

A test should check three things:
- Selecting the current id posts nothing.
- Switching records only the rows whose checked state flips.
- Both getters return null before the list is loaded.